The badminton detail screen should use the same round, numbered progress ring as the other device screens (ping-pong detail, device generation and history). Today the fragment still treats its loading_progress view as the older ring type, so it drifts from its siblings and may fail as soon as the shared layouts move over. Screens that show loading progress need to agree on one widget.

BadmintonDetailFragment keeps a RoundProgressBarWidthNumber field and, in its view setup, casts view.findViewById(R.id.loading_progress) to that type. The ping-pong detail, device generation and history fragments are moving to RoundProgressBarWidthNumberGeneration at the same time. The layouts behind these ids probably declare the generation widget now. If they do, the old cast would throw a ClassCastException when the fragment inflates, unless the new class happens to extend the old one, and I still need to check that. So I'm changing the import, the field type and the cast together, in the same way as the sibling fragments. I could keep a base-type field and cast only where it's needed, but that only hides the mismatch, and the sibling fragments don't work that way.

I still need to confirm that every call this fragment makes on progressBar, such as setting the progress or showing and hiding it with the fade animations, also exists on the generation class with the same meaning. I also need to check that the badminton layout really declares that class for loading_progress. A test should inflate the badminton detail fragment without a cast failure and confirm that the loading progress still updates and fades as before.